Two tests in EditorsTest repeat the same setup almost line for line. Each opens the database window, goes to tab 7 (状态设置), adds a new state, selects it in the list, then clicks the last row of the trait table to open 窗口_特性. One copy carries a comment explaining what that last row does and the other does not. This is a test-only cleanup with no change in behaviour. Both tests should share one setup that documents its purpose in one place, so the next trait test does not copy the sequence again and the copies cannot drift apart.

Two tests repeat the same opening steps: aTraitSetIn窗口_特性GoesBackToTheEditorThatOpenedIt and aSpecialAbilityTraitOffersTheStatsAndReturnsTheOnePicked. Each calls openDatabase(), then tab(data, 7). Each reads 窗口_状态设置 through the application's 读取窗口 and clicks 按钮_最大值加 to add a state. It dispatches 表项被单击 at index 0 on 高级列表框_列表, then dispatches 表格行被单击 on 高级表格_特性 at 取行数() - 1. Only after all that does each read 窗口_特性 and start on its own checks. The first test explains with a comment that the last row of the trait table adds a trait. The second runs the same steps with no comment.

Nothing is broken here. The problem is duplication. If opening a new state's trait editor ever needs another step, such as a settle or a different tab index, someone has to find and fix both copies. Any further trait test would copy the block a third time.

I'll extract a private helper, newStateWithATraitRow(), that runs that setup and returns the 状态设置 window. Both tests still need that window: the first reads 高级表格_特性 and clicks 按钮_保存 on it afterwards. I'll move the comment about the last row into the helper and add a short doc comment saying what state the window is left in. I considered having the helper return the 窗口_特性 window instead. The first test needs both windows, though, so returning the states window keeps that test simple. Each test can still read 窗口_特性 itself in one line. I also considered a @Before method, but the other tests in the class don't want this setup, so a helper called by the two tests that need it fits better.

The order of events must stay exactly the same. The row count is read when the click is dispatched, after the new state has been selected. The helper does the steps in the same sequence, so that doesn't change. The local `data` variable is used only for the tab switch, so it can live inside the helper.

No new test is needed. The two existing tests are the check. The first must still see "15" in cell (0, 1) of the trait table and "攻击速度补正&15&" stored for state Id=0 after saving. The second must still reach the special-ability selection through 单选框_特殊能力 and 按钮_特殊能力. If either assertion changes result, the helper has altered the setup. Nothing outside this test class depends on the sequence.